In the title-bar text-to-speech button code, the local variable for the button is named `layout`, even though it is a single image view that acts as a button, not a layout. The name misleads anyone reading or changing `showTtsButton`. It should be renamed to say what it holds, and the button should behave exactly as it does now.

Today `showTtsButton` first calls `removeTtsButton`. It then builds an `ImageView`, gives it the id `clinic_banner_container_root` and the TTS title-bar drawable, and adds it to `titleBar.getRootLayout()`. The layout params centre it vertically, align it to the parent's right with a right margin, and place it left of the right icon button layout. When `parsedContent` is null or empty, it gets a click listener that calls `startTts`. The variable holding all this is called `layout`, which makes readers look for a container that does not exist. I am renaming it to `ttsButton` and updating every use: the setters, the `addView` call and the listener setup. The layout params keep their name `mainParam`.

This is purely a rename inside one method, so I leave the view id, the layout rules and the click condition alone. The reused banner id and the click condition both read oddly and probably deserve their own look, but changing them here would mix a behaviour change into a readability change. No other file refers to a local variable. There is no new behaviour for a test to pin. A check that the button still appears in the title bar and still starts TTS when tapped is enough.